The AI targeting behaviors no longer compile against the reorganised unit and planner APIs. Unit now lives in the combat unit package, the behavior context exposes the unit orders instead of an owner, and a move's subject is now reached as its source rather than its target. AcquireNearestTarget and its sibling behaviors need to follow these APIs so the planner builds and keeps choosing nearest targets the same way.

AcquireNearestTarget still imports Unit from the game world unit package. It reads the local units and the reachability check through context.getOwner(), and it compares the host's active move against the chosen goal with getTarget(). UnitOrders now hands out data through getWorldData returning a Scenario, and it uses getSource on moves and attacks. The sibling behaviors SelectNearestVisibleTarget, ApproachTarget, MoveToTargetPosition and HasVisibleEnemyInRange move together to context.getOrders(), getSource() or both. I'm making the same substitutions here so the whole behavior package agrees. The alternative would be adapter methods that keep getOwner and getTarget alive, but that would leave two vocabularies in the package, and the sibling behaviors are all switching over at once.

The logic should not change. The loop over localUnits, the skip conditions, the canReach filter and the rule that canAttack runs only when the active move is null or does not already point at hostGoal all stay as they are. The one thing to verify is that getSource() on the active move means the same thing getTarget() used to, meaning the unit the move is headed for. If it meant something else, canAttack would fire on the wrong ticks. A test should pin that down: with a host whose active move already points at the nearest reachable unit, canAttack is not called, and with no active move it is called exactly once.